SplashRunnable's second mode is tied to a vaguely named DispatchTarget with a field called dispatcher. This hides what that mode really does: it runs the work-initialization step that reschedules every active transport context inside a synchronization guard. The runnable should refer to the real datatransport work initializer and its guard, so the code reads correctly and stays in step with CallbackAdapter.

Today, SplashRunnable stores either a SplashScreenActivity (kind 0) or a DispatchTarget (kind 1). For kind 1 it casts the target and passes a CallbackAdapter wrapped around it into dispatchTarget.dispatcher.runCriticalSection. CallbackAdapter's branch 14 is also moving off the unclear b4.i_2 type onto the WorkInitializer from the jobscheduling package. In that branch it reads the initializer's store, loads the active contexts, and calls scheduler.schedule(context, 1) for each one. Once CallbackAdapter's constructor takes a WorkInitializer, a DispatchTarget can no longer be passed to it, so SplashRunnable has to switch to the same type.

I'm replacing the import, the constructor parameter, and the cast with WorkInitializer, and calling runCriticalSection through its guard field. The comment needs updating to match. I'm leaving the kind-based switch as it is so behaviour doesn't change. I still need to look at anything that builds SplashRunnable with a DispatchTarget, and check whether that class is still used anywhere. A test should build SplashRunnable from a WorkInitializer, run it, and confirm that every active context from the store gets scheduled with attempt 1 inside the guard's critical section.